Several status effects keep state on the server that the client never receives. Blood rage stacks, combo strike state, guardian angel cooldown, time rupture state and the blade slash message are not known to the mod's network channel, so they cannot be sent and any HUD or visual that depends on them stays out of date. All of them should reach the client as the other packets already do, without disturbing the packets that exist today. Blade master should stop trying to notify clients until its client side is ready.

ModNetwork.register puts every message on CHANNEL with an id taken from a counter that starts at 0 and goes up by one per call. Right now it registers only the attribute-screen, shield-sync and golden-guard packets. The Blood Rage, Combo Strike, Guardian Angel and Time Rupture packet classes, along with BladeSlashPacket in the network package, exist but are never registered. So the channel has no id or codec for them, and sending one probably fails at runtime instead of reaching the player.

The fix is to register each class with its own encode, decode and handle methods, appended after the golden-guard packet. Because ids come from registration order, inserting a class earlier would renumber the ones after it. Client and server have to agree on every id, so appending is the only ordering that leaves the existing ids alone. I'll also widen the comment so it says ids run on past 2. I considered fixed explicit ids, but the counter is the convention this class already uses, and the comment already asks for appending. The blade master packets are a different case. Their client-side package does not build yet, so I'm not registering them. BladeMasterServerData currently sends init, attack and remove packets through CHANNEL, and those sends would hit unregistered classes. I'll take out the sends and the swordIndex local they needed, and record in the class doc that those packets join once the client package builds. BladeSlashPacket has no S2C suffix, so I still need to check which direction it travels and that its handler runs on the correct side.

A test should confirm that the existing packets keep their ids and that the five new ones follow in this order. It should also check that each new packet survives an encode and decode round trip, and that sending each one from the server reaches a connected client without error.